The comments screen's result handler takes a raw, untyped list info even though the fragment is declared for comment results. This defeats the generic typing, so it can't safely use comment-specific data such as whether comments are disabled. It should accept the comments result type directly.

CommentsFragment extends BaseListInfoFragment<CommentsInfo>, but its handleResult override is declared with the raw ListInfo type. Because of that, the parameter arrives untyped. The method body wants to set the title with a short-form count, or no count when comments are disabled, and that logic naturally needs CommentsInfo-specific accessors. A raw parameter would force casts or unchecked calls. The fix is to declare the parameter as CommentsInfo so it matches the fragment's type argument. The ListInfo import then becomes unused and goes away.

I prefer this to casting inside the method, because the generic parameter already guarantees the type. The base class's handleResult signature probably takes the type parameter. It is worth checking that the new signature still overrides it and is not just an overload, so @Override should compile cleanly. The method stays final and still calls super.handleResult. A test should confirm the title shows no count when comments are disabled and a short count otherwise.